The submission code in RecommendActivity uses meaningless names for its shared message field and its UI handler (message11, handler22). That makes the recommend-submission flow harder to read and maintain. They should get names that say what they are. The success and failure behaviour and the message codes must stay exactly as they are.

Right now submitRecommend posts to WebUrls.RECRUIT_URL. Each callback takes a Message from handler22 and stores it in the field message11 before calling sendToTarget. onError sends code 4002 with the exception text. onResponse sends 4002 with "请稍后重试" when the parsed bean is null. When bean.code is 0 it sends 4001 with bean.message, and for any other code it sends 4002 with bean.message. The numbered names tell a reader nothing. The comment above the field already explains that each callback obtains a fresh Message. I'll rename the field to pendingMessage and the handler to handler, which states their roles plainly. This stays a pure rename.

I could turn the field into a local variable in each callback, since it is never reused across calls. But that changes structure, not just naming. The existing comment describes it as shared, so I'll keep the field and keep this change narrow. Every reference inside the callbacks has to move to the new names. The handler's declaration changes too, while its handleMessage body stays as it is. handler22 might be referenced elsewhere in the class, so I still need to search the whole file for it before compiling. Tests should confirm the 4001/4002 codes and the texts they carry are unchanged: the error path, a null bean, code 0, and a non-zero code.